The sealed result type that every repository call returns is still named ApiResponse2. The trailing "2" tells a reader nothing about what the type is, and it invites confusion with Retrofit's own Response. It is used everywhere: in activities, view models, use cases and the login flow. The type should get a name that says what it holds, either a Success or a Failure outcome of an API call. Every call site should move to that name so it stays consistent across the codebase. Behaviour must not change.

In this activity, three coroutine paths check the type of a repository result: the activity list load, the activity delete, and the instructor list in the center. Each one checks for ApiResponse2.Success and ApiResponse2.Failure in two separate if statements and hands the result to a callback on Dispatchers.Main. The sealed hierarchy itself is simple. Success wraps a Retrofit Response<*> and exposes code and headers. Failure is a nested sealed class with an errorHandle flag. The only real problem is the name, so I am doing a pure rename to ApiResult. I am not changing the package, data.retrofit, and I am not touching the structure.

I am keeping the two separate if checks rather than turning them into a when expression. Some call sites already use when, but changing control flow is out of scope for a rename and could subtly shift behaviour. I am also not keeping a typealias for the old name. A mechanical rename across every file keeps the codebase free of two names for one thing. A stale reference anywhere fails at compile time, so it cannot slip through quietly. Because Success and Failure stay nested under the new parent, each call site only needs its import and its qualifier updated. The callback signatures here, such as onApiActivityListSuccess, onDeleteFailure and onInstructorListSuccess, probably take the nested types and still need a look. So do the repository interfaces and their implementations, and any Retrofit call adapter that builds these objects.

No new behaviour needs testing. The check that matters is a full build with no remaining ApiResponse2 reference anywhere. Existing tests that branch on Success and Failure should then pass unchanged.